On the user-info settings screen, some actions crash with a null pointer exception if the user's profile data has not loaded yet, for example when the network request is slow or fails. The affected actions are tapping the gender row, opening the industry picker, tapping the phone-binding row, and finishing an avatar upload. Until the profile arrives, these actions should do nothing harmful: the screen must not crash, the industry picker should still open with a sensible preselection, and an avatar upload should still be saved to the server.

The activity keeps the loaded profile in `infoData`, and several handlers dereference it without checking. The gender row calls `showDialog(1002)`, and that dialog probably reads the current gender from `infoData`. The industry dialog calls `infoData.getTradeId()` directly. `bindingPhone()` reads `infoData.getBindStatus()`. The upload success path writes the local avatar path under `infoData.getMobile()` and `infoData.getmNo()`. Any of these tap or callback paths can run before the profile request completes, or after it has failed, and then throws.

I guard each use according to what the feature needs. Gender and phone binding need real profile data to mean anything, so they become no-ops while `infoData` is null. The industry picker already has fallbacks: it tries `getParamUserInfo().getTradeId()` and otherwise preselects key "1". So I only make the trade id null when `infoData` is missing and let the existing fallback run, and the picker keeps working. For the upload, `LnUtil.saveData` and `modifyUserInfoToNet()` do not depend on these keys. I skip only the two `WPfCommon` puts, so the avatar change is still sent to the server. The cost is that the local cache under mobile and mNo is not filled in this case. One alternative is to disable the rows until the data loads, but that touches view state in several places, and the upload callback is asynchronous anyway, so checks at the point of use are simpler.

`modifyUserInfoToNet()` may itself read `infoData`, so that still needs a look. Tests should run each action with `infoData` null: no crash, no gender dialog, no navigation from the phone row, the industry picker preselects from the param info or key "1", and after an upload the save and network calls still happen.